When I switch tabs on the article group list screen, the newly selected group's items show up twice. Switching a tab should show that group's items exactly once, starting from the first page. The video and sound group lists have the same problem and need the same fix.

The tab click listener in ArticleGroupListActivity selects the tab and reads the group id from the tag. It resets page to 1, clears list and then calls getListDataByID, passing true when the tab text is "推荐" and false otherwise. After that it calls refreshlayout.autoRefresh(). autoRefresh fires onRefresh, which loads the selected tab through getData(). So each tab switch issues two requests, and both results are appended to the list, which doubles the rows. I drop the direct request and let autoRefresh be the only loader. That keeps the refresh spinner and the paging reset in one path. The groupID read from the tag is then unused, so it goes as well.

The other way round would be to keep the direct call and skip autoRefresh. That would lose the spinner and would split the loading logic, so I don't take it. I should check that getData() really picks up the selected tab, including "推荐". SoundGroupListActivity and VideoListActivity get the same treatment. A test should switch tabs and then assert that each row appears exactly once.